Rule classes, the external property loader and the installer ask several differently named flag classes whether a feature is allowed, and use named features that nothing defines, so they do not build. All edition feature checks should go through one class, with the edition taken from one source.

Today EditionFlags holds numeric bits and per-edition masks, such as edition17Mask dropping bit9, bit18, bit24 and bit28. Its static initializer sets edition from LicenseInfo.getEdition(). Callers like LocaleChk, CompareRegExpression and ExternalPropertyLoader use FeatureSupport, ZeroGFeatures or ZeroGFeatureFlags and want names like LOCALE_CHECK or externalPropertiesFlag. No single class offers those. I will point every caller at EditionFlags and give it those names, and read edition through EditionInfo.getCurrentEditionLimit(), which Installer already switches on with values like 15.

The sources do not record which bit each named feature used. So I pick bits no other caller tests and that the Standard (edition 15) mask keeps, so these checks keep passing there. They must stay clear of bit18, which Installer uses for the bundled JRE. Other callers of LicenseInfo and of the old flag classes still need a look. A test should check that each named constant is its own single bit, is kept by edition 15 and edition 30, and that bit18 is still refused under edition17Mask.